Opening or installing micro apps can get stuck. When an install fails — a network error, a server reply that reports failure, or an exception while processing the result — the caller is never told. Any UI waiting on the install keeps waiting, such as a spinner or a disabled button. Separately, if the user cancels a confirmation dialog, or is sent to log in because they are not signed in, the app stays marked as "opening" and later taps do nothing. Every failed or abandoned path should report back and leave the app ready to try again.

Two kinds of state leak out of this utility class. The first is the `isOpening` flag. It guards against launching an app twice, and it is set when an open starts. Two early exits never clear it: the negative button of the confirmation dialog only dismisses the dialog, and the branch where `getLoginUserId` returns 0 calls `startLoginActivity` and returns. Once either path runs, `isOpening` probably stays true, so later open attempts are ignored. The fix is to reset `isOpening` to false on both of those exits.

The second is `installListener`. Today it only ever receives `onInstallSuccess`. The JSON `onFailure` handlers only call super. The else branches that log `response.getString("reason")` when the server reports failure do nothing else. The exception handler in the result processing only prints and logs. I will call `installListener.onInstallFailure()` in each of those spots, at both install request sites, null-checking the listener because callers may not set one.

I could instead wrap everything in a single try/finally that resets state, but the success and failure paths are spread across async callbacks, so reporting explicitly at each point is clearer. One edge case is that the success path calls `installListener.onInstallSuccess()` without a null check. I will leave that alone, but it is worth a look. Tests should confirm that `onInstallFailure` fires exactly once for an HTTP failure, for a server reply reporting failure, and for an exception. They should also confirm that the user can open the app again after cancelling the dialog or being redirected to login.